When a client asks for a sub-directory listing and something goes wrong while the organization data is built, the client never gets a response. This happens when a user has no linked WYT account or no user card. The exception is caught and printed, and then the reply step is skipped. The client is left waiting for a message that never arrives. The command should always answer the request. A user who lacks a VoIP account or a card should still be listed, with empty values for those fields. A real failure should produce a clean, initialized result rather than silence.

Right now the command fills organizationUserList entry by entry. It calls wytCorpUserBiz.getByUserId and wytUserCardBiz.findByUserId, then reads getWytUser().getVoipUName() and getMobile() from the results without checking for null. Any user missing either record throws a NullPointerException. That exception lands in the catch block, which only prints the stack trace. The setCommandID and client.sendProtocol(800002, ...) calls sit after the try/finally, and an exception caught this way should not stop them, so I'm not fully sure why the reply goes missing. My guess is that something thrown from inside the finally block itself skips them. One likely source is the queue loops handing a null array slot to offer, which I still need to confirm. Either way, keeping the send outside the finally looks fragile.

I'll fix this at two levels. First, the missing records are ordinary data, not errors. I'll guard wytCorpUser and wytUserCard and fall back to empty strings, the same way the existing code already handles a null mobile. This keeps the user in the list. Skipping the user instead would silently drop people from the directory. Second, I'll move setCommandID and sendProtocol into the finally block, before putProtocol, so the reply goes out on every path.

The catch block should call initialize() on the result protocol. Then a failure doesn't send a half-filled result. An exception partway through the loop also leaves null slots in both arrays. So when the arrays go back to the recycling queues, I'll skip the null entries rather than offer them.

Tests should cover three things. A user with no WytCorpUser should get an empty VoipUName. A user with no card should get an empty phone. A forced exception should still produce exactly one 800002 send, carrying the request's command ID, and no null entries in either queue.